Some messages in the home court feed crash the app while rendering because their stored actions data is missing or is not a JSON object. Tapping a shoot-around result link also seems to do more than open the results screen. Messages without actions should display as plain text. Tapping a shoot-around result should open only the results screen.

In HomeCourtMessageAdapter2x the binding code hands messageActions straight to JsonParser.parse and then calls getAsJsonObject().entrySet() on the result. When a row has no actions the value is probably null. That likely fails in the parser, or yields a JsonNull, and getAsJsonObject then throws. Any non-object JSON, such as an array or a primitive, throws the same way. I want both cases to fall back to an empty entry set. The loop then runs zero times and messageText stays originalMessageText. I guard both steps inline: null becomes an empty JsonObject, and isJsonObject() is checked before the cast. That covers both failure modes without restructuring the method or adding a try/catch that could hide other errors.

In the click handler, the shoot-around branch starts ShootAroundResultsFragment through FragmentContainerActivity.Builder and then falls through. The code after the if/else chain probably acts on `fragment` and may open a second screen, so I return right after startActivity. Tests should bind a row with null actions, an array and an object, and check that tapping a shoot-around workout starts exactly one activity.